The main-thread handler that swaps in a freshly reloaded banner image is called `post_rehandler` in both ad view classes. The name reads like a typo and hides what the handler is for. It should carry a clear, consistent name in both classes, with behaviour unchanged.

In AdView_new, `post_rehandler` is a Handler on the main looper. Its `handleMessage` takes the message's payload and applies it to the UI. In AdView_old the same field is declared and then used to carry `mBannerDrawable` as `msg.obj` via `obtainMessage` and `sendMessage`, just before the web view is hidden. So this handler exists to deliver a reloaded banner image to the UI thread. The current name says none of that, and because it appears identically in both classes, the two need to be renamed together.

I'm going with `mReloadImageHandler`. The `m` prefix matches the neighbouring fields, and the name pairs with `mReloadBitmap`. This is a rename only. It also covers the comment in AdView_new that says nothing posts to the handler, so that the comment stays accurate. Every reference in AdView_old has to follow, including the `obtainMessage` and `sendMessage` calls. I still need to search the project for any other user of the old name. There is no behaviour to test. A clean compile and unchanged banner reload behaviour are enough.